The dialog code in AuthCenter sets view visibility using raw integers: 8 to hide things and 0 to show them. This shows up in the fail dialog, the kit/retry dialog, the style-dependent button hiding, and adjustDeviceHints. A reader has to know what 8 and 0 mean, and one place even needs a comment to explain it. Please replace these magic numbers with the named Android visibility constants so the intent is clear at a glance. The change must leave behavior exactly as it is today, with the same views hidden or shown in every dialog style.

AuthCenter builds several dialogs from one layout and adjusts them by toggling visibility with bare integers. The fail dialog hides positive_button with setVisibility(8). A comment above that call explains that 8 means View.GONE. The kit dialog shows title_layout and text_title with setVisibility(0). When access is denied, the else branch hides positiveButton with 8 again. In applyDialogStyle, styles 3 and 4 hide the kit dialog's own buttons, and style 4 also hides the divider. Style 2 hides the fail dialog's buttons and the divider. Every other style hides the retry dialog's buttons. All of that hiding uses 8. Finally, adjustDeviceHints hides title_layout with 8.

Nothing here is broken. The problem is readability. The numbers match View.GONE and View.VISIBLE, but a reader has to know that or trust the comment. Swapping in the constants is purely mechanical, because they compile to the same values, so no behavior moves. The comment near the fail dialog's positive button can then be shortened to say only that the negative layout button is the one left visible. The "8 is View.GONE" part becomes self-evident.

Other literals in this code could get the same treatment. The getButton(-1) and getButton(-2) calls could use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The RelativeLayout.LayoutParams(-2, -2) could use WRAP_CONTENT, and addRule(13) could use CENTER_IN_PARENT. The style numbers 2, 3 and 4 could become named values. I'm keeping this pass to visibility only, because that is what was asked and it keeps the edit easy to review. The button-index literals already have a comment saying what they are. The layout and style constants are worth a separate cleanup. The style numbers in particular might deserve their own named constants, and I'd rather not invent names for them in this change.

I need View to be imported. applyDialogStyle and adjustDeviceHints already take View parameters, so the import is almost certainly present, but I'll confirm it compiles. I also need to check every replacement carefully: each 8 must become GONE and each 0 must become VISIBLE. In particular, the title row in the kit dialog must stay VISIBLE. Its comment notes that adjustDeviceHints hides that row in the retry and fail dialogs, and flipping it by mistake would change what users see. I'll also search the rest of the file for any remaining setVisibility calls with literals, so the cleanup is consistent rather than partial.

Since nothing changes at runtime, no new test is strictly required. If there are UI tests around these dialogs, they should confirm the existing state for each style. For style 4, only the negative layout button shows, and the divider and the kit dialog's own buttons are gone. For style 2, the fail dialog's buttons and the divider are hidden. The retry dialog keeps its divider. Title visibility should be checked for the kit dialog versus the dialogs that pass through adjustDeviceHints. Those checks are what would catch a wrong constant.